Several identifiers here are cryptic or misspelled. In the settings screen the list is held in `lv1`, and elsewhere there are names like `arg0`–`arg3`, `lc`, `c` and `righ`. Readers cannot tell what these hold. I want them renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In the settings activity's setup, after `setContentView`, the `ListView` found by `R.id.list` goes into a local called `lv1`. That local then gets the `ElementList` adapter and the `onItemClick` listener. The name says nothing about the view, and the trailing digit suggests there might be a second list, which there is not. I'll rename it to `listView` and update its two later uses, `setAdapter` and `setOnItemClickListener`. It is a local, so nothing outside this method is affected. There is also no clash with the fields I can see in this method.

The same cleanup covers the other files. In them, `arg0`–`arg3` become `parent`, `view`, `position` and `id`. The callback parameters become `callback`, `righ` becomes `right`, and `station` becomes `item` where it actually holds a `StatusItem`. These are pure renames, so no new test is needed. Compiling and running the existing tests should confirm nothing changed in behaviour.